The stone list adapter no longer compiles against the reworked item layout and helpers. The struck-through original-price text view is now exposed as tvMoney in the item binding. The sp-to-pixel helper is now DimenUtils.spToPx. StoneAdapter still uses the old names, so the build fails. It has to build again, with the struck-through original price and the smaller currency sign unchanged.

StoneAdapter binds each StoneModel into the item binding. It sets strike-through paint flags and anti-aliasing on tvOrigin. It then builds a SpannableString for the price, where only the "¥" sign is sized to 12sp through DimenUtils.sp2px. The item view that shows the original price is probably now generated as tvMoney, and DimenUtils now offers spToPx next to dp2px, so both references break. StoneDetailFragment already makes the same kind of move to moneyText, and it already calls spToPx. I only rename the references. I keep the same two calls: flags set to STRIKE_THRU_TEXT_FLAG, then isAntiAlias set back to true, because assigning flags wipes the anti-alias bit.

The existing caveats stay as they are. adapterPosition can be -1 when the holder is not attached, and indexOf("¥") returns -1 if the format string has no sign. A check should confirm that the item layout's original-price view really generates tvMoney. In a running list, the original price should be struck through and anti-aliased, and the "¥" should be 12sp in tvPrice. The new spToPx uses scaledDensity, so the sign should follow the user's font scale.